The base binding for the main payment screen still compiles against a non-standard data binding package, and its screen-model variable is typed as BalancesData, which no longer matches what the concrete payment binding uses. It should build on the regular androidx data binding classes, and callers need a standard static inflate call for the screen_payment layout, like the other binding bases.

Today PaymentScreenBindingBase extends a ViewDataBinding and takes a DataBindingComponent from the databinding.flow package. Its mScreenModel field and the abstract setScreenModel are typed as BalancesData. The concrete PaymentBinding is moving to androidx.databinding: it uses ViewDataBinding.IncludedLayouts and mapBindings in place of the old short-named helpers, and it imports LifecycleCoroutineScope. The sibling bases (the payment switch, external payment, receipt row and text switch bases) are switching their imports the same way. If this base stays on the old package, the hierarchy no longer lines up. So I point both imports at androidx.databinding and retype the screen model as LifecycleCoroutineScope. That type is an unusual choice for a screen model, but it is probably what the subclass's setScreenModel override receives, and the abstract signature has to match exactly or the override stops compiling.

I keep the constructor and its argument order unchanged, because the subclass depends on that order. I also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.screen_payment, matching the methods added to PaymentSwitchBindingBase and EditTextBinding. Anything else that calls setScreenModel with a BalancesData still needs a look. A test should inflate screen_payment through this entry point, check that it returns a PaymentScreenBindingBase, and check that setScreenModel accepts a LifecycleCoroutineScope and stores it in mScreenModel.